The main screen's own behaviour has no test coverage. The caller name and number typed there should survive the screen being closed and opened again. The "Set time" dialog should store whichever preset is tapped and show its label. Its custom path, which asks for a date and then a time, should store the right delay and a sensible label. Nothing checks any of this today, so a regression in persistence or in the delay arithmetic would go unnoticed. I want tests that drive these flows through the UI the way a user would, and that pin the stored values.

The existing MainActivityTest only covers scheduling: it checks that a saved Schedule has the right repeat delay and that the matching alarm's interval and request code line up. Nothing exercises the name and number fields or the time dialog, even though those feed the delay and caller details that the schedule depends on. I want two more tests that go through real views and dialogs instead of calling Prefs setters directly. Calling the setters would only show that Prefs works, not that the screen wires its inputs to it.

For name and number, I focus each EditText before setting its text and then fire IME_ACTION_DONE on the number field. I do this because saving probably happens on focus change or on the editor action, not on every keystroke, and the test should follow the user's path. I then build a fresh MainActivity and read both fields back with the existing text helper. That proves the values round-trip through storage, not just through the live views.

For the time dialog, I find the "Set time" view by its text with TestData.withText, click it, and read the dialog's listView1. I assert six entries, with "30 Minutes" in the last slot. Clicking index 3 should store 300000 ms and set txtCurrent to "5 Minutes". The custom path is harder to pin. I open the dialog again through openTimeDialog and press btnCustom. Then I fill in a DatePickerDialog, confirm it, idle the main looper so the TimePickerDialog that follows is actually shown, and fill that in too. I pick a target 49 hours out using Calendar.add, which takes care of month and year rollover. I can't assert an exact delay because the clock moves between building the target and the save, and the picker works to the minute. I compare against the target minus now, within 60000 ms. Forty-nine hours should read as "2 Days", which also checks that the label rounds down to whole days and doesn't show hours.

Writing these tests brings up two dialog bugs that need fixing alongside them. ListDialog.setListItems assigns a new list to objects and calls notifyDataSetChanged, but the adapter was built over the earlier list. The new list probably never reaches it, so anything that replaces the items shows stale rows. I'll have it build a fresh ArrayAdapter over the new items and set that on the list view. I won't try to mutate the old list in place, since callers may hand in arrays or lists they still hold. TalkTimeDialog passes the raw seconds to onOk even though the parameter is named time_ms, and its comment says so. It should multiply by 1000 so listeners get milliseconds.

Each fix gets its own small test. Calling setListItems twice, first with a List and then with an array, should leave the adapter with the new count and items. Typing 15 into editSeconds should deliver 15000.